Loading a crontab breaks in several ways. One line the parser cannot read, such as a day given by name ("mon"), aborts the whole load instead of dropping that line. An interrupted `crontab -l` wait quietly yields null and loses the interrupt. Each parsed line may be added twice. Updates leave the process's output streams open.

Right now, when waiting on the `crontab -l` process is interrupted, the `InterruptedException` is swallowed and the load returns null. Callers then get a null crontab with no explanation, and the thread's interrupt status is gone. I want to restore the interrupt flag and throw a `RuntimeException` instead. The surrounding `catch (Exception e)` will wrap it as "Error loading crontab", which is still a clear failure.

The per-line parser both adds the task to `tasks` and returns it. That probably duplicates an add in its caller, so I'll keep only the return and check that the caller does the add. Its failure path throws a `RuntimeException`, which kills the whole load. I'll throw a `ParseException` carrying the line number and the original cause, so a bad time spec is dropped the same way other unparseable lines are. I still need to confirm the caller catches `ParseException` that way. After the update process finishes, `in` and `err` are never closed, so I'll close them before the exit-code check. A test should load a file with a "0 3 * * mon" line alongside valid ones, then show the valid entries still load and can be removed.